The ad-load click handler builds its ad request through an opaque, unclearly named internal type instead of the public Google Mobile Ads API. The request should be built through the standard public builder, so the code is readable and stays stable across SDK updates.

Right now LoadAdClickListener's click handler shows the loading dialog and creates a MainTaskCallback. It then builds the ad request by constructing d.d.b.b.a.f_2 around a fresh d.d.b.b.a.f_2.a. That pair is probably the request and its builder, but the names are unclear. This ties the listener to internal symbols that nobody can read, and they may shift between SDK versions. The public equivalent is AdRequest built through AdRequest.Builder().build(), so I'll import com.google.android.gms.ads.AdRequest and use it.

Everything after that should stay as it is: resetting AdInitializer.initialized to false and creating AdLoadCallback. The adRequest variable is used later in the method, probably passed into a load call, so I still need to check that whatever receives it accepts AdRequest and not the old type. Other call sites that build the old type likely need the same treatment. A test should confirm that a click still shows loading and starts the load with a default request.